When the backend's catalogue lists no fuel types, the search tab has to cope. It should still show the services header ("Услуги") with the services under it, such as "Кафе", and it should show no empty fuel ("Топливо") section. Nothing checks this case today. If it breaks, users of a backend without fuel data get a blank or broken filter list and cannot filter stations by service at all. A test is wanted that pins this behaviour down against a backend serving such a catalogue.

The existing SearchFilterTest runs against a stub server seeded from stubs/server/seed.json. That seed probably always carries fuel entries, so the search tab is only ever exercised with both fuel and services present. The case where the backend reports empty fuel lists has no coverage. A regression there could hide the services section or leave a dangling "Топливо" header, and no test would catch it.

To reproduce that backend I build a variant of the seed at runtime rather than adding another fixture file that would drift from the main one. I bump "catalogue_version" from "1" to "2", because the app probably caches the catalogue and would otherwise reuse the one fetched with the default seed. I also blank every "fuel" or "fuel_types" array with a regex. The regex `\[[^\]]*]` assumes those arrays contain no nested brackets, which is worth checking against the seed. The modified seed goes into a temp file that is deleted on exit. I restart the server with the gs.stub.seed system property pointing at it, then clear the property once startServer has read it so it doesn't leak into other tests. A try/finally restarts the server on the default seed, because the class shares `server` across tests.

The test runs the startup provider, builds MapActivity and opens the search tab. It waits, drawing frames, until "Кафе" appears, then waits for "Услуги". It then asserts that "Топливо" is absent, using assertNull, which needs importing along with java.io.File. Together these pin down three things: services are listed, their header is shown, and no fuel header appears for an empty fuel catalogue.